The image loader class has grown a long list of one-line aliases: loadAvatar, loadHeadImage, loadPendant, loadTopicImage, loadCoverImage, display, loadShareBitmap, getDiskCacheDir and more. Each forwards to one of a few real loads or folders. The names hint at differences that don't exist, and two same-named folder methods point at unrelated places. Callers should use the few real entry points directly. Separately, the blocking bitmap load turns every failure into null, so callers can't tell a failed download from anything else. A failed load should surface as an error the caller must handle.

Today the loader has a handful of real operations. There is loadImage into an ImageView with placeholder and error, a circle-cropped load, an asynchronous bitmap load with a ShareBitmapCallback, a blocking loadBitmapSync, and a few folder helpers. Around them sit many wrappers. loadBackgroundImage, loadBannerImage, loadCoverImage, loadHeadBackground, loadIcon, loadImageWithRes, loadPendant, loadRecharge, loadTopicImage and display all just call loadImage. loadAvatar, loadHeadImage and loadCircleImage all call loadCircle. loadImage with a callback and loadShareBitmap both call loadBitmap. A reader of an adapter sees loadAvatar next to loadHeadImage and reasonably assumes they differ, but they don't.

The folder helpers are worse, because the overloads disagree. getCacheDir(String) and getImageDir(String) both return getTabDir(name). Meanwhile getImageDir(Context) returns the "image" folder under the files root, and getDiskCacheDir(Context) forwards to getCacheDir(Context). So getImageDir means one folder with a Context and another with a String. I drop the String overloads and getDiskCacheDir. Callers then use getTabDir and getCacheDir(Context) by their real names, and getImageDir(Context) stays.

For the circle load I keep the name loadCircleImage and move the body into it, rather than keeping loadCircle. Callers already mostly reach the circle crop through avatar-ish names, and "CircleImage" pairs naturally with loadImage. The body is unchanged: it returns early on a null view or a dead context, then applies options(placeholder, error).circleCrop(). load(...) and the neighbouring method that forwards to loadImage stay. I'm limiting this to the aliases that add nothing and not collapsing every remaining wrapper.

loadBitmapSync currently catches Exception and returns null. That hides an ExecutionException from a failed download and also swallows an InterruptedException without restoring the thread's interrupt flag. I let both checked exceptions propagate by declaring them, and update the doc comment to say a failed load throws ExecutionException. The method still catches RuntimeException and returns null, so a caller can still get null for errors raised as runtime exceptions. The comment should not claim null never happens, and callers keep their null check.

Everything that called a removed name has to move. Adapters switch from loadAvatar to loadCircleImage, and from loadHeadBackground, loadTopicImage, loadCoverImage and loadPendant to loadImage. The video editing screen switches from getDiskCacheDir to getCacheDir(context). Every other caller of the removed names, and every caller of loadBitmapSync, still needs a look across the project. The sync callers now have to catch or declare ExecutionException and InterruptedException. Where they catch InterruptedException they should probably re-interrupt rather than swallow it. Any caller that treated null as "failed" must now handle the exception path as well.

A test should pin down a few things. Every former avatar call site still produces a circle-cropped load with the same placeholder and error resources. The early return on a null view or dead context still holds. loadBitmapSync on an unreachable or invalid URL throws ExecutionException instead of returning null. getCacheDir(Context), getTabDir and getImageDir(Context) return the same folders the old aliases did, so files written before keep landing in the same place. A compile of the whole project is the main guard that no caller is left on a removed name.